The target-universities screen has no test covering the case where a student has not chosen any target college yet. In that state the list is supposed to offer a way to add one, and tapping it should open the full list of universities. Nothing pins this down today, so a regression in the empty state (no entry, or an entry that goes nowhere) would not be caught. I want the forecast tests extended so the empty-targets path is checked end to end: open the screen from its route with no targets, tap the offered entry, and confirm the universities list opens.

Right now the test's mock server dispatcher returns the history-exams payload from a volatile `exams` field, and for every other path it returns a hard-coded single target college (清华大学, percent 35). Because that target response is a literal inside the dispatcher, no test can make the targets request come back empty. The existing tests cover the scored-exam forecast and the no-score message, but never a student with no targets.

The simplest way to vary this is to turn the target response into a volatile `targets` field that defaults to the current one-college array, next to `exams`. The dispatcher then picks `exams` or `targets` by path. The existing tests keep their behaviour with no edits because the default is the same data. I'm not adding a second dispatcher or a per-test server setup, since the field approach matches how `exams` is already handled.

For the new test I set exams to an empty list (totalCount 0) and targets to "[]", then open the screen through the existing `openFromRoute` helper. The add entry lives inside the `list_university` RecyclerView, probably as its first item when there are no targets. Under Robolectric the RecyclerView won't have children until it's measured and laid out, so I measure it and lay it out with a generous height before taking child 0. I probably still need to check that the adapter really puts the add entry at position 0 and that its click handler is on the item view itself rather than a nested button. If the handler sits on a nested view, `performClick` on the child would miss it.

The assertion uses the application shadow's next started activity and checks that its component class is `UniversityListActivity`. That needs imports for RecyclerView and that activity. I'll also update the class comment to describe the new behaviour. The test confirms that the screen starts the universities list. It does not check any extras passed with that start.